The heart/favourite code in the view models uses confusing names. Parameters are called `position`, `inverse`, `boo` or `final` when they really mean "is this a favourite", and `FavouritesViewModel` logs under the wrong tag. Logs and code should clearly say what they mean.

In `FavouritesViewModel`, `heartInit` takes a Boolean named `position`, which reads like an index. The click listener's image parameter is called `button`, and the stored flag goes into a local called `final`. Its `TAG` is "ModsViewModel", so its log lines look as if they come from the mods screen. That misleads anyone filtering logcat. `ModsViewModel` has the same problem with `inverse`, `appCompatImageView` and `boo`. `ModActivity`'s tag has a stray extra letter. The `getAbsolutePositionOrNull` lambda calls the element `currentRelativePosition`.

This is a rename-only cleanup. I'll use `isFavourite` and `imageView` consistently across both implementations of `heartInit` and `getOnHeartClickListener`. Kotlin warns when an override renames a parameter, so both overrides should agree. The shared supertype's declarations probably need a look to match. Behaviour must not change, including the early return when the absolute position is null. A test needs to pin down only that clicking still changes the drawable and the storage flag as before.